When a track is set as ringtone, notification or alarm, only the system default changes. The track's media entry is never marked for that use, so other apps and pickers don't list it. An unrecognised type code should also be refused.

The setter, RingtoneSetter.INSTANCE.setRingtone, takes a path and a type code from the dialog, resolves the media URI and makes it the default via RingtoneManager. The existing test already checks the toast and getActualDefaultRingtoneUri for each type. It never looks at the row's IS_RINGTONE, IS_NOTIFICATION or IS_ALARM columns, and the setter probably never writes them. I plan to update the matching flag on the content resolver before changing the default. I would rather do that than leave the row alone, because pickers filter on those columns.

Codes the dialog does not offer need handling too. I want setRingtone to return false for them and touch neither the row nor any default, instead of falling through to some type. The test should query the URI after the loop and expect IS_ALARM to be 1, probably set by the last iteration. It should then call setRingtone with code 4 and assert it returns false.